The app start test captures a screenshot right after checking that the selected tab's URL was loaded. At that moment the splash image still covers the screen, so the capture shows the splash and not the tab content. The screenshot should show the loaded tab instead.

Right now the test reads the WebView out of the current fragment's view, asserts that its last loaded URL matches the selected tab's link, and then draws the decor view into a bitmap. Under Robolectric no real web engine ever finishes loading. Whatever hides the splash image, probably a page-finished callback on the WebView client, never runs, and `imgStart` stays visible when the bitmap is drawn. I keep a typed reference to the WebView so I can use it three times.

Through the shadow I call `onPageFinished` on the registered WebView client with the URL that was loaded, which imitates the engine finishing the page. The hiding may be posted or delayed instead of immediate, so I then loop while the splash is visible. Each pass sleeps 50 ms and idles the main looper, for at most 200 iterations. That bound stops the test from hanging if the splash never goes away. I still need to check that the app's client is actually registered, so that `getWebViewClient()` is not null. The test should pin down that the screenshot is taken only after the splash has given way to the tab.